In the video playback settings, turning "auto continue play" or "auto play trailer" on or off still leaves the switch in its new position when saving the choice fails. Only an error message appears, so the switch no longer matches the stored setting. When saving fails, the switch should show the saved value again.

When the user flips mSwitchAutoContinuePlay or mSwitchAutoPlayTrailer, the fragment (which implements SwitchView's checked-change listener) starts a request. The request's onError only calls showMessage with the throwable's message. The switch has already moved, so the UI now shows a state that was never saved. I can read the real state back from PlayOptionUtils.isAutoContinuePlay() and isAutoPlayTrailer(). I'm assuming those values only change on success, which I still need to confirm in the onSuccess paths.

Calling setChecked directly would fire the listener again and start another save, which could loop if that one also fails. So in each onError I first detach the listener with setOnCheckedChangeListener(null), then restore the checked state, then reattach VideoPlaybackFragment.this. I use that qualified reference because plain `this` would point to the anonymous callback. A test should make the save fail and then check two things: the switch shows the stored value again, and no second request goes out.